The settings screen shows three confirmation dialogs (one of them is the logout prompt) and tints their two buttons after showing them. It does this by asking the dialog for its buttons with the bare numbers -1 and -2. A comment is needed just to explain which button is which, and a reader has to know the platform's hidden numbering to check it. The code should name the positive and negative buttons plainly, so the intent reads directly from the call. How each dialog looks and behaves, including when the logout click is reported, must not change.

Right now each of the three dialog builders in SettingActivity does the same thing. It creates the AlertDialog, checks it is not null, and calls show(). Then it calls getButton(-1) and getButton(-2) and sets their text colour to R.color.dialog_button_text. The first dialog carries a comment explaining that -1 and -2 mean positive and negative. The other two copies have no comment, so a reader of those has to already know the mapping or go back to the first one. Nothing is broken. The issue is that the meaning is encoded in magic numbers.

The platform already names these values: DialogInterface.BUTTON_POSITIVE is -1 and DialogInterface.BUTTON_NEGATIVE is -2. Passing those constants to getButton gives exactly the same buttons as today, so behaviour is identical. I could instead pull the colouring into a small helper shared by all three dialogs. That would be a bigger restructuring than this needs, though. The request is only about readability at each call site, so I keep the calls inline and swap the literals for the named constants.

Once the constants are used, the first half of the existing comment becomes redundant. I cut it down to the part that still carries information: the buttons only exist after show(), so the colouring has to come after it. The ordering stays as it is in every dialog. show() runs first, then the colouring. In the logout dialog, reportClick("user_setup_bottom", "user_setup_bottom_logout") still runs afterwards, along with its comment that the click is reported even if the user cancels.

I still need to check that DialogInterface is imported in this file. If it isn't, the new references won't compile, and the import has to be added alongside. No other call sites or files need to change.

There is no logic change for a test to catch, but a test could pin down that each dialog's positive and negative buttons end up with the dialog_button_text colour after it is shown. The same test can confirm that the logout click is still reported once per showing.